The fragments that call hessianRequest, such as the work order search screen, pass a bare literal 5 for the remote interface type. Nothing at the call site says what that number means, and a changed or mistyped value would go unnoticed. I want every such call to name the interface type it means, so the code explains itself and all callers stay consistent with the remote layer.

Right now, WorkOrderSearchFragment calls hessianRequest twice with 5 as the interface-type argument. The first is the loadUserBaseInfo call, whose reply sets groupInfo. The second is the getOrgEmInfo call, which fills serviceAgentBOList for the commissioner popup. The same magic number shows up in VisitRecordSearchFragment, HesitateFragment, RenewalTwoFragment, PaymentMainFragment, WorkOrderDealSearchFragment, AgentFragment and probably other fragments. The remote package already has RemoteHttpHeader with a RemoteInterfaceTypeOther constant. I expect it equals 5, but I still need to confirm that before relying on it. If it doesn't, this becomes a behavior change rather than a rename.

I'll use the existing constant and not introduce a local one or an enum overload of hessianRequest. A local constant would only scatter the same number into more files. Changing the signature would touch the base fragment and every caller for no real gain. Each file needs the import of com.evletix.renewal.remote.RemoteHttpHeader, and every literal 5 passed as the interface type gets replaced.

Since the value should be the same, behavior shouldn't change. A quick check is enough: the user base info load and the commissioner query should still return through onResponsSuccess under their tags.